The two-box test class still labels its scenarios with internal journey codes. The class doc comment says "J26" for the two-box excavator and "J27" for the two-box tractor, and each test method name starts with "j26_" or "j27_". These codes mean nothing to someone reading a test report or the source unless they already know the numbering scheme. The tests should be identified only by what they check: the excavator and tractor named in words, and method names that describe the behaviour with no numeric prefix. Test logic and coverage stay as they are.

Right now the class comment says "J26 the two-box excavator, J27 the two-box tractor". Six test methods carry a "j26_" or "j27_" prefix in front of a name that already describes the behaviour. Examples are stepDialogPairsBothBoxesThenSlidersDriveTheFirstAndJoysticksTheSecond and functionButtonsChooseWhatTheRightSliderDrives. The prefix only groups the tests by machine. That grouping can already be read from the body: the j26 tests start MouldControlJCBPActivity with id 3 and pair through JcbpBleHelper, and the j27 tests start MouldControlClaasActivity with id 8 and pair through ClaasBleHelper.

So the codes add nothing a reader can use. They tie the test names to a numbering scheme that lives outside the code. I could swap each prefix for a word such as "excavator_" or "tractor_". That still leaves an underscore convention the other behavioural names don't follow. The rest of the name and the body already say which machine is meant, so I'll just drop the prefix. In the class comment I'll keep the plain description, "The two-box excavator and the two-box tractor", so the machine names stay visible at the top of the class.

One edge case is collisions once the prefixes go. The six new names must be distinct from each other and from any other method in the class. I'll check the whole class, since only parts of it are in front of me. The names look unique, but I'll confirm before committing.

Only this file is changing. I need to search the project for references to the old names, for example filters in a build script, test suites, or documentation that mentions "j26_"/"j27_" or the J26/J27 labels. Any of those should be updated the same way, so nothing still points at a name that no longer exists. Whether such references exist still needs a look. The bodies of the tests stay exactly as they are. Only the identifiers and the doc comment change.

For verification, no new test is needed because behaviour doesn't change. What matters is that the same six tests still compile, are still found by the Robolectric runner, and still pass under their new names. The count of tests run for this class should match the count before the rename. That confirms nothing was dropped and no name was duplicated. A final search for leftover "j26"/"j27" strings in test code pins down that the cleanup is complete.